The daily order detail screen decides whether to notify by checking that every chartered-car child is either finished or cancelled. A cancelled child is currently counted as both, so orders that mix finished and cancelled children are judged wrongly. Each child should count once.

In checkStatusIfNotify, finishCount goes up for any entity with status >= 45, and cancleCount goes up for status == 60. Since 60 also passes the >= 45 test, a cancelled child lands in both counters. The doc comment admits this: the sum check passes whenever finishCount alone equals the list size. So an order where every child is finished or cancelled, with at least one cancelled, probably gives a sum larger than the size and never notifies. Worse, one unfinished child plus one cancelled child can make the sum equal the size, which would notify too early.

The smallest fix is to keep status 60 out of finishCount, so the two counters are disjoint. I leave cancleCount and the sum check as they are, and I rewrite the doc comment so it no longer describes the double counting. Other statuses above 45 still count as finished. A test should cover a list of all cancelled children, a mix of finished and cancelled, and one unfinished plus one cancelled child, which must not notify.